When confirming a sub-profile's details, a failed validation such as a username or mobile check can leave the screen doing nothing, with no message shown to the user. Also, an occupant with no email on record can crash the flow. The user should always see the failure reason, and a missing email should be handled without a crash.

In the first hunk, after the checks finish, the code sets RESULT_OK and finishes only inside a success branch. When that branch is not taken, nothing else happens. Any error text the view model callbacks put into failureMessage[0] is never shown, so the user is stuck on a screen that gives no sign of what went wrong. The fix is to add an else branch that passes failureMessage[0] to showErrorMessage. That reuses the array the callbacks already fill in. A separate dialog is not needed, since the other branch already uses CustomDialog for a different case.

In the second hunk, the comparison calls email.equalsIgnoreCase(...). If the occupant's existing email is null, that call throws before checkUserName can run. The guard I want is email != null && ..., so a null email skips the check instead of crashing. I should look at whether failureMessage[0] can still be null when the else branch runs, and how showErrorMessage handles that. A test should cover a null email and a reported failure that shows its message.